The test host can only run one plugin call at a time. A call blocks until its last result comes in or the time runs out, so nothing else can happen while it waits. That makes it impossible to drive the in-app browser: once a Browser "open" call is pending, the page can't navigate it, watch it, or call anything else.

We need to start a call, keep it running, and meanwhile navigate the browser, sleep, take state, or make other calls, with results printed as they arrive. A page load the browser asks for should really be attempted, and a failed load should reach its web view client as an error.

State output should also report the open browser's URL and any activity the app started, so Notification and Browser behaviour can be checked from the outside.

Today `call(service, action, jsonArgs, timeoutMs, listener)` owns the whole loop. It executes the plugin with a `Recorder` and steps the main looper in 10 ms slices, polling `recorder.results` with a 10 ms timeout. It hands each non-keep-alive result to the listener and returns when a result arrives without `keep`. On timeout it hands the listener a null. Because the caller is stuck inside that loop, a Browser "open" that keeps its callback alive until the browser closes cannot be combined with navigation or other calls. `step()` and `sleep()` are static and only advance the looper, so they know nothing about calls in flight.

The core of the fix is to split starting a call from waiting for it. I want a small `Call` object that holds its recorder, its listener and the results list. `poll()` drains whatever the recorder has, skips NO_RESULT keep-callback pings, and stops at the final result. `done()` is true once the last result is not `keep`. The host keeps a list of live calls, `start` registers one and polls once right away, and `step()` polls every live call and drops finished ones. That makes `step()` and `sleep()` need instance state, so they stop being static.

I'm not going to keep a blocking variant with a background thread. The Robolectric main looper has to be driven from the test thread, so cooperative polling inside `step()` is the natural fit. `await(call, timeoutMs)` just steps until done or out of time and returns whether the call finished. The old `call(service, action, jsonArgs)` becomes start plus await with 60000 ms, and returns null when the last result isn't final. The null-on-timeout listener callback goes away; callers print "TIMEOUT" themselves from `await`'s return.

For the browser, I locate its WebView as a child of a ViewGroup under the root view whose id isn't 100, since 100 is the page. Robolectric won't load anything, so in `step()` I watch the browser's last loaded URL. When it changes, I open a real HttpURLConnection with a 2000 ms connect timeout. On IOException I map UnknownHostException to ERROR_HOST_LOOKUP, ConnectException to ERROR_CONNECT, and anything else to ERROR_UNKNOWN, then call the client's `onReceivedError`. I remember the URL so each load is tried once, and I reset it to null when the browser closes. `navigate(url)` asks the client's `shouldOverrideUrlLoading` first and loads the URL only if it declines; it returns false when no browser is open. `state()` gains a browser line and the next started activity's action and data, which is how an overridden URL handed off to the system becomes visible.

Other places have to follow. The AppRun script runner moves to `start`/`await` and gains `navigate`, background calls ending in " &", `${port}` substitution, and a short host sleep before each line so background calls get a turn. AppPluginsTest switches `AppHost.sleep` to the instance method. The unused `TimeUnit` import goes. NotificationPlugin probably needs to deregister its DESTROYING listener in `onDestroy`, otherwise repeated hosts in one JVM would cancel notifications more than once.

Tests should pin down several behaviours. A Notification "show" with the same id updates progress rather than adding a second notification, and destroy clears them once. A Browser "open" started in the background keeps its callback alive. Navigating to a URL matching the close pattern finishes the call with a final result. An unreachable host reaches the client as a load error and comes back to the page as an error code.